The search-history store, like the other local data helpers, opens a database handle for every read or write and never closes it. In particular, saving a keyword, listing the keywords of a type and clearing a type leave their database handles open. Handles stay open for the whole life of the app, which wastes resources and can cause leak warnings. Every operation should release its handle once it is done, without changing what the history contains.

Right now insertOrUp gets a writable database from the helper, deletes any earlier row with the same type and name, then inserts a fresh row carrying the current time. Nothing releases that database. getSearchRecordsAllInType closes its Cursor with try-with-resources but not the readable database it got the cursor from. deleteAll calls delete on a writable database and drops the reference. SQLiteDatabase is Closeable, so I can declare it as a resource in each method. For the query, I declare the database first and the cursor second, so the cursor closes before its database. I build the ContentValues before opening the database, so the handle stays open only for the delete and the insert. I handle VideoDao and PhotoDao the same way, so the data classes stay consistent.

What still needs a look is whether the helper hands back one shared instance. Closing it per call then means the next getWritableDatabase or getReadableDatabase reopens it. That should be acceptable, but calls made from several threads could race. A test should pin down that a keyword saved twice appears once and at the front. The list must come back newest first. deleteAll must clear only its own type. Repeated calls must keep working after each close.